The switch widget shows a stale thumb in two cases. Changing the border width or thumb radius at runtime leaves the thumb drawn where it was until the next toggle. Setting the checked state without animation, or while animation is disabled, can be overridden by a leftover animation that is still running. Either way the thumb ends up in the wrong place.

Right now `setBorderWidth` updates `borderWidth` and the paint stroke, then only calls `invalidate()`. `setThumbRadius` only calls `requestLayout()`. Neither recomputes the thumb position, and that position probably depends on both values, so the thumb keeps its old offset. Both setters should call `updateThumbPosition()`, and `setThumbRadius` should also invalidate. A layout pass might not change the size, so it might not trigger a redraw. I keep `requestLayout()` because the radius may affect measurement.

The non-animated paths, in `animateSwitch` when `enableAnimation` is false and in the `setChecked` branch where `animate` is false, jump the thumb and track color straight to the final state. But an `animatorSet` started by an earlier toggle can keep running and its updates would drag them back. Cancelling `animatorSet` before the jump fixes this. It is null-safe and costs nothing if no animation is running. I still need to check that the cancel listener leaves the final state alone.

Tests should cover three things. After changing border width or thumb radius, the thumb position matches what `updateThumbPosition` computes. A non-animated `setChecked` made in the middle of an animation ends in the final position and color. Toggling after animation has been disabled gives the same final state.